The image loader does not build against the real Glide library. Its Glide types (the request builder, options, listener, target, transition options, data source and exception) are imported from a package called unnamed, and the default transition is set up through methods with the unclear names i() and j(0). We want the loader to compile against Glide itself, keep its default cross-fade, and keep the zero-duration fallback when no placeholder is set.

Right now ImageLoader takes DataSource, DrawableTransitionOptions, GlideException, RequestBuilder, RequestListener, RequestOptions, Target and TransitionOptions from the unnamed package. mTransitionOptions starts as new DrawableTransitionOptions().i(). When the request options carry neither a placeholder drawable nor a positive placeholder id, into() uses mTransitionOptions if it is a DrawableTransitionOptions, and otherwise a fresh one built with j(0). Because the types and method names do not line up with Glide, the class cannot build once Glide is the real dependency. I will point each import at its Glide package: com.bumptech.glide for RequestBuilder and TransitionOptions, com.bumptech.glide.request for RequestOptions and RequestListener, request.target for Target, load for DataSource, load.engine for GlideException, and load.resource.drawable for DrawableTransitionOptions. I will replace i() with crossFade() and j(0) with crossFade(0), which keeps what the names suggest: a default cross-fade and a zero-duration one in the fallback.

Logger stays in unnamed; it is the project's own class, so I leave it alone. The placeholder check and the "placeholder has no crossfade" branch stay the same. Other code also has to agree. The progress callback interface in the glide package has to take GlideException from load.engine. The progress listener and manager types this file uses need to exist there too. The shared ImageOptions presets probably need a look as well. A test should load with and without a placeholder and check which transition gets applied.